On the My Score screen, switching between filter tabs quickly can leave the list showing the wrong records. A slower answer to an earlier tab's request can arrive after the current tab's answer and replace it. The list should always match the tab that is selected now.

Today getMyIntegral passes each getMyIntegral request, built with the current mType, to addSubscription and forgets it. Tapping another tab updates mType and starts a new request, but the earlier one keeps running. Whichever response arrives last fills the list, so an answer for a tab the user already left can overwrite the right one. I plan to keep the latest request in a field and unsubscribe it before starting the next. Its late result then never reaches the adapter. I still register the new request through addSubscription so the activity's existing cleanup probably still ends it on exit. Tagging each response with its type and dropping the ones that don't match would also work, but that means threading mType through the callbacks. Cancelling is simpler and also saves the wasted work.

A few edge cases to handle. The field starts null, so I need a null check. Unsubscribing a request that has already finished does nothing. The old Subscription probably stays inside the base class's composite, which is harmless. A test should answer the first tab's request slowly and the second's quickly, then check that the list holds only the second tab's records.